The main screen's view model is hard to follow and maintain. It calls the tab bar, Rx, logging and resource helpers through short, unclear names such as k23, lr0, mw2, TabLayout.d and tab.e, so nobody can tell what it subscribes to or listens for. It also misbehaves on launch: a config already cached from an earlier session is not applied when the screen is created, so tabs and theme stay empty until the network refresh returns. The view model should use the libraries' own readable APIs and show cached tabs and theme as soon as the screen is created.

Today MainViewModel reads a cached config into its `config` property at construction, but onCreate only resets video tracking. Tabs and theme are applied only in the success branch of the `observeConfig()` subscription set up on resume. The loading state is skipped when a cached config exists, so a returning user sees content that is never populated until the refresh arrives, and never at all if the refresh fails, because the error branch keeps the existing config without re-applying it. The fix I want is to call `applyConfig(config)` in onCreate, right after `videoTrackingComponent.reset()`. On a first launch `config` is null, but applyConfig already takes `Config?`, so I still need to confirm that the null path does nothing harmful, such as clearing the tab list that the binding observes.

Most of the file talks to the libraries through names I cannot read. The tab listener implements `TabLayout.d` with methods `a`, `b`, `c` and reads `tab.e`. The event subscription passes `lr0.e`, `lr0.c` and `lr0.d`. The config subscription goes through `mw2.a`, and errors are logged through `k23.a.c`. I am switching to the real APIs: `TabLayout.OnTabSelectedListener` with onTabReselected, onTabSelected, onTabUnselected and `tab.position`; `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`; `subscribeBy` with an explicit `observeOn(AndroidSchedulers.mainThread())`; `Timber.e`; and `compositeDisposable.add`. Making main-thread delivery explicit matters because both callbacks set observable fields that the binding reacts to. Reselect keeps its behaviour: find the content fragment through `childFragmentManager.findFragmentById(R.id.content)` and navigate back.

I also want one theme field. `themeLive` reads `ThemeManager.themeChangedLive`, while applyConfig writes `ThemeManager.activeTheme`. If those are different fields, the theme the binding watches never sees the theme applyConfig sets. Pointing both at `currentTheme` makes the observed field and the written field the same, so it no longer matters whether they were. Resource colours go through `AppResources.color`.

I considered dropping `config` entirely and waiting for the observable to emit the cached value first. But the code deliberately reads `getCachedConfig()` synchronously and skips the loading state, so applying that value directly fits the existing design and needs no change to ConfigComponent.

Other files have to follow. MainActivity obtains the view model through `ViewModelProvider` with a Koin-backed factory. It registers the ActivityHolder with `loadKoinModules(module { single(...) })` only when `getKoin().getOrNull<ActivityHolder>()` is null. The ActivityMainBinding has to attach `getTabSelected()` as an OnTabSelectedListener, removing it from the previous view model first, and observe `themeLive`, `colors` and the tab observables. Edge cases stay as they are. onTabSelected still indexes the visible list with `get(index)`, which throws if the position lies outside it. The theme is still switched before `tabSelectedObservable` is set, so observers already see the new tab's theme.

A Robolectric test around MainActivity, backed by a local content server and a Koin module that records AnalyticsTracker events, should pin these down. With a cached config, tabs and theme are present right after create, before any refresh completes. With no cache, the loading state shows and a failed refresh leads to the error state. With a cache, a failed refresh keeps the content state. Selecting a tab records one TabSelected event carrying the tab's title and sets the tab's theme, or the default theme for DEFERRED. Reselecting a tab triggers navigateBack on the content fragment.